This weight-gain pro screen doesn't build against the Google Play Billing library the app ships with. It refers to billing classes and methods whose short names are unclear (a_2, c_2, d_2, f_2, and calls like b(), c(), g()). It also takes its listener and consume types from a local `billing` package rather than the library. Sibling screens are being fixed the same way. This screen should use the library's own types and methods so it compiles and can be maintained. Connecting, loading the product, purchasing, consuming and updating the stored pro flag should all behave exactly as they do now.

Right now the activity holds its client as an a_2, reads results through d_2, and builds flow parameters with c_2 and query parameters with f_2. Every call on the client and its results is a one-letter call: b() for the response code, a() for the debug message, c(...) to launch the flow, g(...) to connect, f(...) to query, and a(...) to consume. The connection listener, consume listener, consume params and the PurchasesUpdatedListener the class implements all come from a `billing` package. Nobody reading this can tell what d_2.b() means without guessing from the comment "0 = OK". The class also doesn't line up with the real com.android.billingclient.api types the rest of the app is moving to.

The fix is to speak the library's vocabulary directly. I'll use BillingClient, BillingResult, BillingFlowParams and SkuDetailsParams. The listeners become BillingClientStateListener, ConsumeResponseListener and the library's PurchasesUpdatedListener, and ConsumeParams also comes from the library. The calls map one to one:
- newBuilder(...).enablePendingPurchases().setListener(this).build() builds the client.
- startConnection connects.
- querySkuDetailsAsync queries, with SkuDetailsParams.newBuilder().setSkusList(...).setType("inapp").
- BillingFlowParams.newBuilder().setSkuDetails(...).build() feeds launchBillingFlow.
- consumeAsync consumes.
- getResponseCode and getDebugMessage read results.
- getPurchaseState and getPurchaseToken read purchases.

I could wrap the library behind a small helper of my own, since the ten list cases repeat the same launch block. That would be a second change mixed into this one, though, and it would make the rename harder to check. For now I keep the structure as it is and only swap names.

Behaviour has to stay identical. The numeric comparisons stay literal: 0 for OK, 1 for user cancelled, 7 for already owned, and purchase state 1. I'm not switching to the library's named constants here. That would read better, but it's a separate step, and the existing comments already document the numbers. The launchBillingFlow result is still read and discarded, as before. The IllegalStateException catch with the "Please add your google account" toast stays in every case. The single SKU "unlock.pro" stays. The raw List parameters on onSkuDetailsLoaded and onPurchasesUpdated stay raw. The cast to SkuDetails on skuDetailsList.get(0) is still needed for that reason.

One thing to watch is the lambda passed as the consume listener. It must match ConsumeResponseListener's shape, a BillingResult plus a token String, so the explicit parameter types need updating. The anonymous connection listener also needs its override signature to take BillingResult. Whatever other methods that listener overrides, probably a disconnect callback, need to match the library interface too.

Other screens are getting the same treatment, including Belly_Fat, Card_4 and Prohair. Their listener types come from z0 rather than `billing`, and they need consistent imports. After all callers move, the local `billing` and z0 types probably have no users left. Whether they can be deleted still needs a look across the project. The Gradle dependency on the billing library also needs checking, to confirm it provides SkuDetails-era APIs such as querySkuDetailsAsync and enablePendingPurchases.

Testing starts with the module compiling. Beyond that, I want checks on four things:
- A successful connection triggers queryProducts.
- A successful SKU query installs the item click listener.
- A tap on a pro item launches the flow with the first SkuDetails.
- onPurchasesUpdated with code 0 or 7 updates the stored flag as before, and code 0 sends purchases with state 1 through consumeAsync into onAcknowledgeResult.